The screen-saver album settings screen for display devices no longer matches the code around it, so it does not build or behave reliably. Its picture grid's scroll override does not reach the real vertical-scrolling hook. One branch of the picture-info request calls an unclear channel-setting method where a storage-info load is meant. It also reads the device ID through an accessor the host activity now names differently. The screen should build against its base fragment, activity and device manager, list the device's pictures, and let the grid scroll.

The fragment extends CommonBaseFragment with no type argument, while the delete fragment next to it already works with ViewBinding. I want to declare it as CommonBaseFragment<ViewBinding> so the binding type is explicit and the two fragments line up. Inside, the anonymous GridLayoutManager overrides a method called w() to return true. That name is unclear, and if GridLayoutManager has no such method the @Override fails to compile. The intent is plainly to keep the four-column grid vertically scrollable, so the right override is canScrollVertically().

In the picture-info request, the else branch calls instance.setChannelDevice with the cloud device ID, channelId and callback. Going by its name, that call probably changes channel state instead of fetching anything, which is wrong for a load path. I plan to call reqLoadStorageInfos with the same scope and arguments. The other branch, which passes -1 ahead of channelId, keeps its current call. I still need to confirm that reqLoadStorageInfos exists on that manager with this signature and reports through the same callback type.

CameraDisplayAlbumActivity is renaming getDeviceId to getCloudDeviceId, and CameraDisplayDelFragment is switching to it as well. So initData here has to read devId from the new accessor, or the build breaks. The value is the same deviceId field, so behaviour should not change. A test should check three things: devId equals the activity's device ID; the grid reports that it can scroll vertically; and the non-negative-channel branch sends the cloud ID and channelId to the storage-info request and handles its callback.